The eKYC nominee tabs keep the same state in fields that have different names from tab to tab. In tab one, the save-then-validate marker is called actionMode. The tab two code calls it pendingPassword, which is misleading. The document grid's adapter, list, view and temporary lists also have different names in each tab. This makes the shared flows (fetch, save, reload, validate) hard to follow and easy to break. Each tab should use one consistent name per concept, with no change in behaviour.

Tab one's $50 runnable first clears the not-touchable flag. It then builds an EkycDocsListAdapter over documentList, stores it in documentsAdapter and binds it to documentsRecyclerView in a two-column grid. Next it dismisses the dialog, hides the progress bar and clears documentBase64List and documentNames. If actionMode equals "savedata", it runs saveValidation once and then resets the marker. The $48$3 save handler sets that marker just before it calls methodGetKycData. The tab two and tab three runnables do the same things under other names, such as documentListAdapter, documentRecyclerView, pendingPassword and pendingAction.

I am aligning tab one to a single vocabulary: documentListAdapter, existingDocuments, documentRecyclerView, encodedDocuments, documentLabels and pendingAction. These are the names the other tabs are moving to. I am choosing a plain rename over pulling the runnables into a shared base class. A rename keeps control flow, ordering and the exception handling exactly as they are, and a larger refactor would also change behaviour. The order still matters. The marker has to be set in $48$3 before the reload, and it has to be read and cleared in $50 after the grid is built. So the producer and the consumer must agree on the new field name.

The field declarations in EKYCNomineeTab1 need to change too, along with every other reference, such as $48$3, clearDocArrays and probably other callers. Because these are fields, any missed reference should fail to compile rather than misbehave silently. A test should check that after a successful save, the reload runs saveValidation exactly once and leaves pendingAction empty. It should also check that the grid is bound to existingDocuments and that the encoded and label lists end up empty.